The home screen's "recent trips" view (the `appraisal` view) is only checked by a plain tap: the test confirms that a tap shows the "未找到近期行程" toast. Nothing checks that a finger dragging across that view, upward or downward, leaves it alone. A drag should show no toast and start no activity, so a user scrolling past the view does not trigger it. We want a test for that case. The pull-to-refresh gesture, now written out by hand inside the home list test, also needs to be usable from other screens' tests, such as the orders list.

Right now the home list test does the pull-to-refresh by hand. It sends an ACTION_DOWN, a run of ACTION_MOVE events every 50 pixels from 100 to 800, and an ACTION_UP to `refresh_and_load_more`. Robolectric draws no frames, so the test then calls the private `View.onAnimationEnd` through reflection on every child that still has an animation, and idles the main looper for 100 ms. The file-private `touch` helper fixes x at 100 and takes only y, and `tap` is just DOWN then UP at y 5. The orders test needs the same pull-down to check that a refresh resets the paged list back to 10 rows. Copying all of this, the reflection included, into a second file would be worse than moving it once.

So the gesture and a general `touch(view, action, x, y)` go into `TestSupport`, as `pullDown(ViewGroup)`. The event sequence and the animation workaround stay exactly as they are now. The home list test then makes one call. Its imports of `ShadowLooper`, `Method` and `TimeUnit` are no longer used, and its own `touch` goes away. `pullDown` throws `Exception` because of the reflective call. The home test method probably already declares that, since it uses `getDeclaredMethod` today. `OrdersTest.tabsPageTheirStatus` has to gain `throws Exception`.

For the trips view, I replace `touch` with a local `drag(view, fromX, fromY, toX, toY)`. It sends DOWN at the start point and UP at the end point. `tap` becomes a drag with no movement, at (100, 5) to (100, 5). The new check saves `ShadowToast.shownToastCount()`, drags from y 300 to 100 with x held at 100 and then from x 300 to 100 with y held at 100, and asserts that the count has not changed. It also asserts that `getNextStartedActivity()` is null. The existing tap assertion comes after, so the same view is still shown to react to a real tap.

One case to keep in mind is that a drag with no MOVE events between DOWN and UP looks to a plain click listener just like a tap. If the view's handler only listens for clicks, these assertions will probably fail, and the screen's touch handling needs a look: it should tell movement apart, perhaps using the distance between DOWN and UP. The test should pin down that a vertical drag and a horizontal drag give no toast and no navigation, while a tap in place still gives the toast.